Deep-link argument builders for articles, pages and issues cannot be chained. Each add call returns nothing, so callers must set arguments one statement at a time. Each kind of link should also hand the view model one clear, typed set of navigation values, so routing doesn't reach into raw keyed maps.

Right now ArticleDeepLink's addArticleId, addIssueId and addExploreTab write into the shared arguments map and return Unit. Reading the values back means typed getters doing safe casts, and every consumer has to know which keys go together. I want each add method to return the link itself through apply, so construction can be chained. I also want an override of toNavigationArguments that packs the explore tab, issue id and article id into a DeepLinkExploreArguments. All three fields stay nullable, because any of them may be missing from the link.

The same pattern applies to PageDeepLink and IssueDeepLink. The base DeepLinkArguments needs the abstract or open toNavigationArguments, which I still have to check. Any callers that relied on the Unit return should be fine, but I'll look. A test should build an article link by chaining the add calls. It should assert the resulting explore arguments, including nulls when a value was never added.